The generated view-binding classes for several screens, among them the heart-rate details activity, attach their click handlers through a debouncing listener imported from the package `Ilil`, overriding a `onDebouncedClick` callback. That package name is unclear and sits outside the ButterKnife runtime that these bindings otherwise rely on for `Utils`. The bindings should use ButterKnife's own debouncing click listener and its callback, consistently across every `_ViewBinding` class, so the code builds against the standard library and stays readable. Tap handling should behave as it does today.

Today the `HeartRateDetailsActivity_ViewBinding` constructor looks up five views: `iv_back`, `btn_start_test`, `showDateDialog`, `calendar_back` and `calendar_ahead`. It stores each one in a field such as `viewBack` or `viewCalendarAhead`. It then gives each view an anonymous `DebouncedClickListener` whose `onDebouncedClick(View)` forwards to `target.onViewClick(clickedView)`. That listener type comes from `Ilil`. Everything else in the class, `Utils.findRequiredView`, `Utils.castView` and the `Unbinder` contract, already comes from ButterKnife. So this one import is the only thing tying the file to that odd package.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` is the matching type: an abstract click listener whose subclass hook is `doClick(View)`. I'm swapping the import and, in each anonymous class, renaming the override from `onDebouncedClick` to `doClick`. The body stays `target.onViewClick(clickedView)`, the field assignments stay as they are, and the parameter name stays `clickedView`. I'm not going to wrap the old class or keep an adapter subclass. That would leave the unclear dependency in place and split the bindings across two listener types. A plain rename keeps every binding in the same generated shape.

It isn't only this file. The same swap applies to DialPushGridActivity, YDOtaActivity, FragmentSleepDetailsWeek, LogoPushActivity, CircleLogoPushActivity, YDGoalActivity and other bindings. Some of them have comments that name `onDebouncedClick` or `DebouncedClickListener`, and those comments need the new names too. In YDGoalActivity the parameter is `p0` and the call ignores it, which works just as well with `doClick`. Once the bindings are done I still need to search the project for any remaining `Ilil.DebouncedClickListener` references. If nothing uses it after that, the class can probably be dropped. Unbind should still clear each stored view's listener, and I should check that it does.

A test should confirm that tapping each of the five views calls `onViewClick` with that view. It should also confirm that two quick taps produce a single call, which shows the debounce is still in effect under ButterKnife's listener. Finally, it should check that after `unbind()` a click no longer reaches the target.